The banner's own view is supposed to report whether it is on screen, but on devices older than Android 7.0 (API 24) it probably never leaves the Hidden state, so anything that waits for the banner to be shown never fires there. The view should report Shown or Hidden correctly on every supported Android version.

Right now ShownViewable updates its state only from onVisibilityAggregated. That callback exists from API 24, and I suspect our minimum SDK is lower. On older devices it is probably never invoked, so beingShownFlow stays at Hidden even while the banner is plainly visible. I want signals that exist on every version. Using isShown covers what matters: the view is attached and it and all its ancestors are VISIBLE. I refresh the state in onAttachedToWindow. I also refresh it in onVisibilityChanged, which runs when this view's visibility or an ancestor's visibility changes. Detach already sets Hidden in onDetachedFromWindow, and that stays as it is.

One edge case is that onVisibilityChanged can fire before the view is attached, during construction or while it is being added to a parent. So I only update when isAttachedToWindow is true, and attach does its own update. This definition drops the old "in a visible window" part, so I update the doc comment to say "attached, and it and its parents visible". I need the View import for the callback signature. A test should check that the view reports Shown after attach, Hidden when the view or a parent becomes GONE or INVISIBLE, Shown again when that is undone, and Hidden after detach.